When the Attractions screen is recreated after a configuration change such as rotation, or after the process is restored, the attractions fragment is added again on top of the one the system already restored. The screen should show exactly one attractions fragment however often it is recreated.

Right now `onCreate` in `Attractions` always begins a transaction. It adds a new `AttractionsFragment` to `R.id.realtabcontent`, pushes it onto the back stack under "AttractionsFragment", and commits. On recreation the `FragmentManager` has already brought back the earlier fragment and its back stack entry from saved state. So every rotation stacks another copy into the container and another back stack entry. That means overlapping views, duplicate work, and Back presses that pop through duplicates. The clean fix is the standard one: only run that transaction when `savedInstanceState` is null, and trust the framework to restore the rest. I prefer this to looking the fragment up by tag or id and replacing it, because that would throw away restored fragment state.

The same unconditional add exists in `SocialMedia`, `OurHotels`, `Offers`, `EventAlerts`, `RestaurantDetailActivity`, `ExpressCheckInSource`, `GrangePlayer` and `HomePhoneActivity`, so they get the same guard. In `HomePhoneActivity`, `drawerFragment` must be re-fetched from `R.id.drawerFragment` when restoring, because other code there probably uses it. A test should rotate the screen and check that only one `AttractionsFragment` is in `R.id.realtabcontent` and that the back stack entry count is the same as before rotating.